The click handler that joins a friend's or a public instance launches the client through an awkward call. It passes the launcher object in explicitly and adds an unexplained trailing 16. This makes the code hard to read and fragile. The call should take only the launch mode, location, world name and world id, and launching must behave exactly as it does now.

In ViewClickListener, both branches of the join path call ClientLauncher.launchClientWithDefaults in the same way. One passes 4 and the other 2. Each also passes the fetched launcher instance (clientLauncher or clientLauncher2), the instance location, the world name from the fragment, the world id, and a literal 16. The meaning of that 16 is unclear. It most likely selects which parameters fall back to defaults, which is why the name says "WithDefaults". Keeping that plumbing at the call site repeats an internal detail twice.

My plan is to call launchClientWithDefaults with just the mode, location, name and id. That way the launcher fills in its own defaults. I still need to check that this four-argument form exists and resolves to the same defaults, since no other file changes. Once the calls are simplified, the clientLauncher and clientLauncher2 locals are no longer used by them, so they can probably go. A test should confirm that each branch still launches with mode 4 or 2 and the correct location, name and id.